On the share edit page, removing an ACL entry (for example the group "staff") makes it vanish from the form, but after the share is applied the saved share may still list that entry. Removals made while editing should persist once the user applies the share.

The share update flow posts the whole form back on each button press. After a DeleteAcl action the re-rendered page still shows a readCheckbox for "staff,g". What I need to pin down is whether the next submit, a Protocols action with apply set, writes the ACL list from the posted checkboxes or rebuilds it from the stored share. If it merges or reloads from storage, the deleted group probably comes back, which would explain a removal that only lasts until save. I will trace how the update handler builds the ACL list on apply and make the posted read and write checkboxes the source of truth rather than patching the render path.

The test should continue from the existing DeleteAcl step: post the remaining alice entries with SMB and NFS selected, expect "The share was updated.", then load the share fresh by SHARE_NAME and check that "alice (u)" is present while "staff (g)" is gone. Reading the share back separately is what shows the removal was actually saved.